Tapping a SKU tag in the SKU selection dialog should update the price and stock labels for that SKU, and the quantity input should use the stock-aware watcher. Today the dialog's click and quantity wiring points at the wrong names, so this behaviour does not work reliably.

Inside the dialog, `updateSkuPrice(int)` is what refreshes the display. When `hasSku` is set, it reads the `SkuInfo` at the given index and sets `priceView` to "¥" plus the price. It treats stock "0" as out of stock and anything else as in stock, and clears both labels when there is no SKU. It is private, though. `SkuClickListener.onTagClick` stores `selectedIndex` and then calls `setInventorySeletion(position)`, which is probably a stale name for this same job. The quantity field is wired with `QuantityWatcher`, while the listener's own comment says `QuantityTextWatcher` is the class that reads `selectedIndex` for the stock limit.

I'll drop `private` from `updateSkuPrice` and make it package-private rather than public, so the same-package listener can call it. I'll point the click listener at it instead of keeping a second, misspelled wrapper. I'll also register `QuantityTextWatcher` on `quantityInput`. I still need to check that no other caller relies on `setInventorySeletion`. A test should click tag n and check that `selectedIndex` becomes n and the price text becomes "¥" plus that SKU's price. It should also check that a stock of "0" shows out of stock.